Several actions in the process view and the process details form are not covered by tests and probably misbehave. Cutting a process and pasting it onto another group should move it there under its own title. Deleting a selected resource assignment in a process's details should, after a Yes to the question, remove it from the table and mark it deleted. Confirming the resource chooser with no resource chosen should be refused with a readable message, not a bare text key. Processes > Delete version should be enabled according to the tree selection, even before the menu is opened, and should undo a new version.

The existing tests in ProcessTreeTest mostly build their own sessions or launch their own program window per test, as newProcessFromTheMenuBarReachesTheTree does with a fresh AppLauncher. For the new scenarios I want one shared program window that every test uses. It has to be opened before any test stores a document with a path: a window that logs on later reads an applet code base it lacks. So I open the HostContext in a @BeforeClass method, passing "-nosplash" to AppLauncher.parseArguments, and poll up to 300 times at 100 ms until getSession() is no longer null. An @AfterClass method closes all frames and disposes the frame. Under a headless environment the setup returns at once, and each test calls Assume.assumeFalse on isHeadless.

For cut and paste I create two groups, "Quelle" and "Ziel", before the process. That order is deliberate: it makes the process tree node and its underlying process (tProcess) have different ids, so paste code that confuses one id with the other fails the test. I store a process "Einlagern" with status 2 in the source group, refresh the tree, select the process node and run M2Proce12, then select the target group and run M2Proce13. The test then checks three things. The target group has exactly one child. The record behind that child has the target as parent and a title ending in "Einlagern", since a pasted copy may get a prefix. The source group still reports one child when I look it up again.

Deleting a resource assignment and the chooser refusal both need the editable details form, diaDocumentMask.xml. I get it the way the view builds it, with a new ProcessTreeView and buildForm in editable mode and status 2. Both scenarios show modal dialogs, so I need a watcher thread. It scans the open windows. A dialog with an OK button gets clicked later on the event thread. A JOptionPane that is still uninitialized is remembered and answered by setting its value. The watcher runs at most 100 rounds of 200 ms and is a daemon. A close helper interrupts it and closes all frames, so nothing leaks into the next test.

For the resource test I preload one Attribute "Stahl", select row 0 in the _DM115 table and click M1Dele00. The question must have appeared, the table must be empty, and the attribute must be flagged deleted. For the refusal, DbInput00 opens the chooser, the watcher confirms it without a choice, and the resulting message must equal Resources.getString("DlChRes00"). It must also not be the key "DlChRes00" itself, which catches a missing or unresolved resource text.

For Delete version I store a released process, then mark a new version on it the way DbVersi00 does, with markDeleted(2, State03). I bring the tree's frame to the front, refresh it and look up the menu bar item with the command tree.hashCode() + "M2Proce10". Selecting the group must leave the item disabled, and selecting the process must enable it, all without the menu being opened. The enabled state probably has to be updated when the selection changes rather than when the menu opens; that still needs a look in the view. After the click and a Yes answer, the stored docVersion must be back to 1.

The find and okButton helpers are probably already in this class from earlier tests; I need to check that they exist, along with the Window and JButton imports. The fixes themselves live in the view and in the details form, so the tests must pin down the outcomes above rather than the internal calls.